Every network request in the app goes through its own named static method on HttpConnecUtils. Examples are PrintJZParkTicket, getUseableCoupon, getBanner and queryNewChargingSite. Many of these take the same arguments and only differ by name. Call sites should go through one shared request entry point instead. That makes requests uniform and keeps the growing pile of near-identical per-endpoint wrappers from spreading further.

In the order-record details activity, the parking-ticket print uses HttpConnecUtils.PrintJZParkTicket with an empty first argument. The usable-coupon lookup uses HttpConnecUtils.getUseableCoupon with "usableCouponData". Both pass a String-to-String body map and an HttpCallback. The other screens follow the same pattern: a string key, a map that is sometimes null, and a callback. Since every call has the same shape, I'm replacing them all with a single ApiClient.post in a new net package. I'm not adding more wrappers. Each caller keeps its existing key string, its body map and its anonymous HttpCallback unchanged. The success and failure handling, for example DisMissLoadingDialog and the JsonTool parsing into CouponBean, stays as it is.

The risk is that the old per-endpoint methods may have done more than forward the arguments. They might have set their own URL path, added parameters, or used a different HTTP verb. I still need to check each one and make sure ApiClient.post reproduces that behaviour for the given key. This matters most for the empty-key calls, since an empty key alone can't tell endpoints apart. Null body maps also need handling. The APPConfig import stays. A test should check, for each former method, that the request ApiClient sends has the same URL, the same body and the same callback dispatch.